Several fields in the game view have names that misstate what they hold, which makes the layout and scoring code hard to follow and easy to get wrong. One named as a corner actually stores the view's width and height. One named as a height is really the vertical centre line. The load flag really means the slots have been laid out. The sum weight is really the number of sticks a move must jump over. These should be renamed so each name says what it means. Gameplay and layout must not change.

The game view keeps a Point called playfieldCorner, but in onSizeChanged it is set to the new w and h, so it holds the view's dimensions, not a corner position. Next to it, slotHeight is set to half the playfield height. It is then used in initPlay as the line each slot's Rect is centred on, so it is a y-coordinate and not a height at all. The field's own comment already calls it "the vertical centre line", which is proof the name is wrong. The isLoaded flag only guards the one-time layout in onSizeChanged, so it says nothing about loading resources. That matters because there is already a separate field named loaded nearby, probably tied to sound loading, and the two are easy to mix up. Finally, weightOfSum is compared against sum in the move check. Its javadoc says it is the number of sticks a moved stick must jump over: 4 in levels 5 and 6, 2 otherwise.

The fix is a pure rename, and each new name follows the meaning the code already shows. playfieldCorner becomes playfieldSize. slotHeight becomes centerY. isLoaded becomes isLaidOut. weightOfSum becomes sticksToJump. I could instead add comments to the existing names, but comments already exist and the names still contradict them. I also thought about computing the centre line inline rather than storing it, but that would change structure for no gain. Keeping the fields and changing only their names keeps the behaviour exactly the same.

Every use has to follow the rename. That covers the field declarations, the level 5 and 6 cases that set the jump count to 4, the assignments in onSizeChanged, the Rect built in initPlay, and both the sound choice and the return value in the move check. The comments that mention slotHeight by name need updating too, including the one in onSizeChanged and the one in initPlay. The fields playfieldCorner, slotHeight and weightOfSum carry no access modifier or are private, but isLoaded is public. Any other class that reads it would break, so I still need to search the project for outside references before renaming it. sticksToJump keeps package-private access like the old name, so same-package users should also be checked.

The edge cases are all about keeping behaviour identical. The guard in onSizeChanged must still run initPlay only once, so a later resize still does not reset a game in progress. The slot rectangles must keep the same bounds: slotWidth times the index for x, one pixel short of the next column, and centred on half the height. The move check must still play the right sound and return true only when sum equals the jump count exactly.

A test should pin down three things. Laying out an 8-slot level at a known width and height gives the same Rect bounds as before. A second size change does not rebuild the boxes. The move check accepts a jump over exactly 2 sticks in ordinary levels and exactly 4 in levels 5 and 6, and rejects any other count.